HomeFragment no longer builds. The shared app code it depends on has moved on. The home screen layout binding it uses has been replaced by the common tab-pager layout, with different view ids. The tab-config holder and the tab comparator changed their APIs. HomeFragment still refers to the old names. Code outside the fragment also needs to reach the home ViewPager, and it currently can't. The home screen should compile and behave as before. Tabs still load from the bundled config once per process, sorted the same way, and themed the same way.

HomeFragment extends BaseFragment typed on FragmentHomeBinding. In initView it fits the status bar to flTopLayout, grabs tabLayout, viewPager and ivDrawerLayoutSwitch from the binding, and reads the tab config. If CurrentTabHolder.sCurrentTab is null, it reads and parses the asset with GsonHolder and sorts the tabs with TabIndexComparator. It then casts the holder value to HomePageTab. applyTheme paints flTopLayout and contentLayout with the divider colour. None of these names line up with the rest of the codebase any more. The sibling fragments are moving onto shared bindings like FrameHostBinding and CustomFrameBinding, so this one has to follow.

The home layout matches TabPagerBinding, so I retype the fragment on that and update inflateBinding to match. That binding still exposes tabLayout, viewPager and contentLayout. The top bar is now frameContainer and the drawer switch is iconView. I map flTopLayout to frameContainer in both the status-bar fit in initView and the background colour in applyTheme. I map ivDrawerLayoutSwitch to iconView. I'm not adding a home-specific layout back. The whole point is that these screens share a small set of generic layouts. HorizontalFeedFragment does the same thing with frameContainer.

CurrentTabHolder now names its field currentTab instead of sCurrentTab. I rename all four uses: the null check, the assignment, the let before the sort, and the final cast. TabIndexComparator has to be passed as TabIndexComparator.INSTANCE. It probably now exposes a singleton instance rather than being usable directly as a Kotlin object. I should check its declaration so the sort still gets the same comparator.

The read-once behaviour does not change. The asset is parsed only while currentTab is null, and later views reuse the holder. If parsing yields null, the `as HomePageTab` cast still throws. This work leaves that alone; it is only a rename.

mViewPager loses its private modifier, because something outside the fragment needs to drive or observe the home pager. That is probably the host activity switching pages. The KDoc on the field already says it is assigned in initView. Exposing a lateinit property means any outside read before initView throws UninitializedPropertyAccessException. So I keep that comment, and I'll check that the new caller only reads it after the view is created. mTabLayout is already public. mIvDrawerLayoutSwitch stays private.

Beyond compiling, a test should check these things:
- The fragment inflates with the new binding.
- applyTheme colours both frameContainer and contentLayout.
- The tab titles come out in comparator order, not file order.
- A second view creation reuses the config in CurrentTabHolder rather than re-reading the asset.
- Clicking iconView still toggles the drawer. bindListeners probably refers to the old view name too, and I need to look at it.
- Something outside the fragment can read mViewPager after initView.